The login job tests carry more helper code than they need. The HTTP helper, the SMS-code helpers and the text-entry helper are long-winded, and the text-entry helper depends on one custom input view class. The grade-picker test only waits until the grid has some children, not until the real grade names are showing, so it can go ahead before the data it relies on has loaded. The signed-in launch test also asserts something beyond reaching the main screen. I want shorter helpers with the same behaviour, and tests that wait for the content they actually use.

Today `call` builds the form body by checking whether each pair is the first one. It casts the connection to `HttpURLConnection` and copies the response into a `ByteArrayOutputStream` one byte at a time before parsing the JSON `data` object. The SMS flow is split in two. `code` reads the last code, clicks the button and hands off to a public `newCode`, which polls `Server.smsCode` until a different code shows up. `type` checks whether the field is a `ComposeEditTextView` and calls its `setText`. Otherwise it asks `editText`, which returns the view itself when it is an `EditText` and only then searches its children.

None of this is wrong, but it is heavier than the job needs. `call` only uses `setDoOutput`, `getOutputStream` and `getInputStream`, so a plain `URLConnection` is enough. A `Scanner` with the `\A` delimiter reads the whole body in one expression. I'll prefix every pair with `&` and drop the first character with `substring(1)`. One edge to keep in mind: with no pairs at all, that substring throws. I need to check that every caller passes at least one pair. I'll fold `newCode` into `code`, capturing `last` before the click and polling afterwards. Since `newCode` is public, I still need to confirm no other test calls it before it goes.

For `type`, I'd rather not reference the custom view class at all. The recursive search should find the real `EditText` inside it, because the compose view is probably a `ViewGroup` wrapping one. I'll have `editText` search the children first and fall back to the view itself. A bare `EditText` is not a `ViewGroup`, so the loop never runs for it and it still returns itself. This assumes setting text on the inner field behaves like `ComposeEditTextView.setText`. That still needs a look, in case the wrapper's own `setText` does extra work. Dropping the import also removes this test's dependency on that view package.

Inside the polling lambda I'll narrow the catch from `Exception` to `IOException`. That only compiles if `Server.smsCode` declares nothing broader than `IOException`, so I have to check its signature. The surrounding behaviour stays the same. It polls with `AppHost.TIMEOUT`, accepts a non-null code that differs from the previous one, and turns an `IOException` into an `IllegalStateException`.

For the grade screen, `grid.getChildCount() > 0` can probably be true before the server's grades are bound. The test then goes on to look for the fifth grade. Waiting until `AppHost.texts(grades)` contains "五年级" ties the wait to the content the test actually uses, and should remove a race. I'll keep the disabled commit-button check and the back-key check as they are.

In the signed-in launch test I'll drop `assertNull(AppHost.dialog())`. The test is about a stored login leading straight to `MainActivity`, and `follow` already pins that. Whether a dialog is open there is probably not this test's concern and may be legitimate. The tests should still pin that `code` returns a fresh SMS code after the tap, that `type` fills both plain and compound fields, and that `call` returns the server's `data`.